The app's JavaScript side needs to play audio, but the Android build does not register any native audio-playback module. Calls into an audio player from React Native therefore have nothing to reach on Android. The player should be available alongside the other in-house native modules.

MainApplication builds its list of React packages in getPackages() with Arrays.asList. It holds the in-house com.obvara modules, including AudioTaggerPackage, RNCryptoPackage, DevMenuPackage and ExtraDimensionsPackage. Any native module missing from that list stays invisible to the JS bridge. The audio player package lives under com.obvara.audioplayer and is probably being added elsewhere in this work, so I only need to import RNAudioPlayerPackage and instantiate it in the list. Alphabetically it fits right after AudioTaggerPackage.

It takes no constructor arguments, unlike DevMenuPackage(this). The alternative would be to fold audio playback into AudioTaggerPackage, since both deal with audio. I'd rather keep it separate, because tagging and playback are unrelated and every other module here has its own package. I still need to check that the package exposes a module name the JS code expects and that the Gradle or source setup compiles it. A smoke test should confirm that the native module resolves from JS on Android startup.